ConversationFragment refers to its library classes through short, unclear names: the support fragment base class appears as `i`, the Volley string request as `n`, its listeners as `p.b` and `p.a`, the error type as `u`, and the image cropper as `d` with calls such as `d.a().a(...)`, `result.b()` and `result.c()`. This makes the chat screen's upload, send, load and remove flows hard to read, and it ties the code to names that the published libraries probably do not have. The fragment should use the libraries' real public API names, with the same behaviour as today.

Right now the fragment extends `android.support.v4.app.i`. Every network call stores a `com.a.a.a.n` in the single `request` field, which the field's comment says onStop uses for cancellation. The calls are built with method 1, a URL from AppUtils, an anonymous `p.b<String>` success listener and a `p.a` error listener taking a `u`. The image picker starts with `d.a().a(getContext(), ConversationFragment.this)`. In onActivityResult, request code 203 turns the intent into a `d.b` through `d.a(data)`. On RESULT_OK it calls `uploadImageIfConnected(result.b())`, and on result code 204 it logs the message of `result.c()`. None of these names say what they are. I have to work out each one from how it is used: `n` takes a method, URL, listener and error listener, and its listener has an `onResponse(String)`, so it is Volley's StringRequest.

The fix is to import the types by their public names: `Fragment`, `com.android.volley.toolbox.StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `com.theartofdev.edmodo.cropper.CropImage`. The cropper calls become `CropImage.activity().start(getContext(), ConversationFragment.this)`, `CropImage.getActivityResult(data)`, `getUri()` and `getError()`. The result type is `CropImage.ActivityResult`. I could instead add thin local wrappers or aliases that keep the short names. That would keep the code tied to names that probably do not exist in the published artifacts and would add another layer to maintain. A direct rename is the smallest change that makes the code read as ordinary Volley and cropper code.

I want no change in behaviour. The method argument stays the literal 1, which means POST, and each URL constant stays the same. The bodies of the success and error listeners stay as they are, including the progress hiding in the upload path and the log formats for remove_message, get_messages and send_message. The request codes 203 and 204 and the order of the result checks stay too. The `request` field has to become a `StringRequest`, so that each assignment still type-checks and onStop can still cancel it. I need to look at how onStop cancels the field and at any queue calls through AppController, to confirm they accept the renamed type.

The same renaming is needed in other fragments, and it is happening there as well. PaymentTypeFragment, SearchProductFragment, ItemViewFragment and ItemTypeFiveFragment use the same request and listener names. The last two also need Glide's `with` in place of their short forms, and ItemViewFragment also needs `asBitmap`, `load`, `into` and `SimpleTarget.onResourceReady`. This fragment has no image-loading calls in the parts I am touching. Any getParams overrides inside the anonymous requests here keep their signatures. The build files must declare the real Volley, support library and Android Image Cropper dependencies, and I still need to check that.

There are a few edge cases. The cropper builder's `start` overload that takes a Context and a support Fragment has to be the one that is picked, so the result comes back to this fragment's onActivityResult and not to the activity. `getActivityResult` can return null if the intent has no extras. The current code dereferences the result in both branches, so that risk does not change, but I am noting it for the reader.

Tests should check four things. First, the fragment compiles against the published libraries. Second, tapping the image button opens the cropper and delivers a 203 result back to this fragment. Third, an OK result passes the cropped image's URI to the upload path. Fourth, each of the four requests is a POST to its AppUtils URL, and it reaches the same success and error handlers as before. A check that onStop cancels the latest request completes the coverage.